Closing an interstitial reports the close twice, so insert_close is counted double. Closing a rewarded video apparently reports no close, so its shown time is missing. Each full-screen close, interstitial or video, should be reported exactly once, including how long it was shown.

Right now both reportIntersClose and adsOnInsertCloseNewEvent call AdReportManager.reportCloseAd with the same id and type. For an interstitial, adsOnInsertCloseNewEvent follows reportIntersClose, so one close becomes two reports. The seconds argument is also ignored, because AdReportManager times the close itself. The video path in BaseAdapter.notifyCloseVideoAd apparently reports no close at all. I could drop the report from reportIntersClose entirely. But a zone where isIntToVideo() holds probably gets no adsOnInsertCloseNewEvent afterwards, so that zone would lose its close. So reportIntersClose should delegate to adsOnInsertCloseNewEvent only for that case.

notifyCloseVideoAd should also call adsOnInsertCloseNewEvent, so every video zone reports its close. I still need to check that no adapter reaches both notifyCloseVideoAd and the isIntToVideo branch for one close, since that would double-report again. Tests should pin down three things. Showing an interstitial yields an upType 13 report with itstCloseTime. After a flush, it adds exactly one more insert_close to the track uploads. Each video zone's close uploads a new itstCloseTime.